The cluster tests only check that the start commands succeed and that the info command reports master, worker and Spark as up. Nothing checks that starting an already-running master, worker or Spark is refused with a clear message, or that a Spark job really runs on the worker's executors. A second START_WORKER should say the worker is already started. Both behaviours should be covered by tests.

Today ClusterCommandsTest checks the info result: the worker and spark flags and the spark.dice.test config value. It does not exercise a repeated START_MASTER, START_WORKER or START_SPARK. I expect "Master instance is already running", "The Worker is already started" and "Spark already started", each as an EfwServiceException. One obstacle is in SparkExecutionCommands. After a successful worker start it sets WORKER_STARTED but leaves LOCK_WORKER set. A second START_WORKER then probably trips the lock check instead of reporting that the worker is already started. So the worker start must also clear LOCK_WORKER. This test is the right place for the assertions because the cluster is already up here. The other class's flag-restoring hooks probably also depend on the flags ending in a clean state.

The second test takes the SparkSession from the SparkWrapper bean. It runs sum(id) over range(1, 101), whose end is exclusive, so the result must be 5050. It then requires more than one entry in the status tracker's executor infos. That list probably includes the driver, so "more than one" means at least one worker executor joined. The sum alone would pass in local mode. Both tests rely on the earlier start tests in this ordered class having run.